When a recorded block is restored, only its default state comes back. Properties such as facing and other state values are lost, so restored blocks such as stairs or furnaces can end up turned the wrong way or otherwise changed. Restoring should put back exactly the block state that was there when it was recorded, together with any block entity data.

Today the constructor of ChunkBlockBacker reads the BlockState at pos, but it keeps only the Block from it (m_60734_), plus a copy of the block entity tag when the state has one. In back(), it calls m_7731_ with block.m_49966_(), which is the block's default state, and flag 4. Any property of the recorded state is therefore thrown away, which is the bug. The simplest fix is to store the full BlockState as a private final field, set from the same bs read in the constructor, and pass it to m_7731_ in back(). I keep the public block field because other code may read it, and it is still derived from the state. The order stays the same: the block is placed first, then the tag is deserialized into the block entity found at pos.

A sibling ChunkBlockBacker that works on ServerLevel gets the same change, and there the flag also moves to 6. In this file I leave flag 4 as it is. Whether clients see the restored block here probably still needs a look. A test should record a block that has a non-default property, for example a rotated block, change it, call back(), and check that the state equals the original. The block entity data should still load.